The wallet balance in the view model can be overwritten from anywhere, and the balance collector assigns it directly. The balance should only be read and written through the view model's own accessors, so every update goes through one place while the displayed balance stays the same.

Right now the wallet balance collector switches to the main dispatcher and assigns viewModel.balanceAmount directly. It sets "0" on ResponseState.Error. On Success it takes the first main balance and stores its value as a string. The fragment-side WalletBalanceCollector reads the same field when it formats walletBalanceTv. Because the field is written from outside, nothing in the view model controls how it changes. I want the view model to expose setBalanceAmount and getBalanceAmount and stop exposing the field for direct assignment. So this collector calls the setter and the fragment collector calls the getter.

The setter has to store the value synchronously. The fragment relies on the view model being updated before Success is emitted. Behaviour should not change: an error still shows "0", and a success with no main balance leaves the previous value as it is. I still need to check for other writers or readers of balanceAmount. A test should pin down all three outcomes through the getter.